The subscription screen still compares values, checks blank emails and types its button click handlers through the project's own helper and callback types rather than the standard Kotlin runtime ones. Other screens and callback classes are moving to the Kotlin runtime's function, unit, string and equality types, so this screen no longer lines up with the button helpers and action classes it passes handlers to. It should use the same standard runtime types. Its behaviour must stay the same: the key-hash write rule, the blank-email check on the submit button, and both click handlers.

Today the composable body does three things through local helpers. It decides whether to write the composite key hash with `ObjectsUtil.areEqual(composer.rememberedValue(), keyHash)`. It disables the submit button when `StringUtils.isBlank` is true for the email state. It casts the remembered click handlers to `Action` before handing them to `ObjectsUtil.button` and `ObjectsUtil.outlinedButton`. The rest of the code is moving to the Kotlin runtime's types. Callback classes such as the one that now implements `Function0` and exposes `invoke()`, and screen functions that now take `Function0` for their dismiss handlers, expect that shape. So a cast to the old `Action` type is likely to break or mismatch once the button helpers' parameters change to match.

I'll switch the equality check to `Intrinsics.areEqual`, the blank check to `StringsKt.isBlank`, and the two handler casts to `Function0`. I'll add the Kotlin imports that the sibling screen files in this move also add. Some of them, such as `Function1`, `Unit` and `CoroutineScope`, may go unused in this file for now. That costs nothing, and it keeps the import block the same as the other screens. I'll leave `ObjectsUtil.button` and `ObjectsUtil.outlinedButton` as the call targets, because only their argument types are changing. Renaming or moving those calls is a separate step, and doing it here would widen the change without need.

I considered a wrapper that adapts the old `Action` type into `Function0` at the call site. I'm not doing it, because it would add a layer that every other migrated file avoids. It would also keep two callback types alive at the same time, which is exactly what this move is meant to end.

Behaviour has to stay identical. The key hash is still written when `composer.inserting` is true or the remembered value differs, and `Intrinsics.areEqual` is null-tolerant, so a null remembered value still counts as a mismatch. The submit button is still enabled only when loading is false and the email is not blank. The outlined button still depends on loading alone. One point needs a look: the Kotlin `isBlank` probably rejects a null receiver, so I need to confirm the email state never holds null. It appears to start as an empty string, but I should check. I also need to check that `AccountAction` and the action class behind the second button implement `Function0`. If they don't, the casts will fail at runtime rather than at compile time.

A test should render the screen and check four things: the submit button is disabled for an empty or whitespace-only email, enabled for a real address when not loading, and disabled while loading. The outlined button should stay enabled with a blank email. Clicking each button should run its action, which confirms the `Function0` casts hold up.